Several screens in the commercial part of the app spell out full package paths inline when they use types. Examples are `androidx.appcompat.app.AlertDialog`, `com.firebase.ui.firestore.FirestoreRecyclerOptions` and `com.google.android.gms.tasks.OnCompleteListener`. They do this even though the rest of each file relies on ordinary imports. `MainHistorique` is one of these screens. The long qualified names make the code harder to read and review, and they break the project's usual import style. I want these files to refer to such types by their simple names. Behaviour must not change: same queries, same dialogs, same totals.

In `MainHistorique`, a few types are written with their full package path at every use. The `loadingDialog` field and the commission dialog builder spell out `androidx.appcompat.app.AlertDialog`. The completion callback on the unpaid-sales query spells out `com.google.android.gms.tasks.OnCompleteListener`. The adapter setup spells out `com.firebase.ui.firestore.FirestoreRecyclerOptions` three times, twice for the builder and once for the built options. Everything else in the file, such as `FirestoreRecyclerAdapter`, `Query` and `QuerySnapshot`, is already imported normally. The qualified forms are probably there because the imports were never added. There is no name clash that forces them.

The fix is to add the three missing imports and shorten each use to its simple name. I first checked whether a simple name could become ambiguous. I see no other `AlertDialog` import, such as the framework `android.app.AlertDialog`, and no other `OnCompleteListener` or `FirestoreRecyclerOptions` in the imports. That makes plain single-type imports correct. A wildcard import or a shared helper would be broader than this cleanup needs. I put `androidx.appcompat.app.AlertDialog` next to the existing android widget imports, just before the androidx block, because that is how the sibling files place their new androidx imports.

The same pattern shows up in the other commercial screens, so I apply the same treatment there. `CommercialMenuCommande` and `CommercialMenuVente` extend `androidx.appcompat.app.AppCompatActivity` by full name and use qualified `FirestoreRecyclerOptions`, `OnCompleteListener`, `PriceUtils` and `DateUtils`. `MainCommercial` also extends the qualified `AppCompatActivity`. Each of these files gets the matching imports. There is one wrinkle in `CommercialMenuVente`: the redundant casts to `FirestoreRecyclerOptions.Builder` stay in place with the shorter name. Removing them would go beyond the cleanup. Other files probably follow the same pattern and still need a look.

Nothing in the logic changes. The dialog is still dismissed first. The commission still sums `commission * quantite` and is shown through `PriceUtils.formatPrice`. The history query still orders by `timestamp` descending with a limit of 10L. Because of that, the main check is that the project compiles and no import resolves to the wrong type. A test would open the history screen and confirm the list loads and the commission dialog shows the same total as before. One example is the documented case where 200 × 5 plus 150 × 2 displays 1300.